The follow-stats content lambda (FollowContent) does not line up with the Compose runtime or the current view model. It calls the composer's skip check and the composable-lambda factory with the wrong argument shapes. It reads the handler's state as a preference-key field instead of the state flow the view model now exposes. Its "show following" action goes through an opaque helper rather than the handler. The result is that the profile panel and follow-stats section cannot be built or recomposed reliably. I want this content to compile against the real runtime, read the view model's state flow with lifecycle awareness, and open the following list for the profile currently on screen.

Today FollowContent is a Function2 that switches on a variant. Variants 0 through 2 forward to LoraStatePanel or LoraColumn. Variant 3 builds the follow-stats section. Variants 0 and 3 compute a changed boolean from `(intValue & 3) != 2` and a force bit from `intValue & 1`, then call `shouldExecute(force, changed)`. The runtime's check expects the changed boolean first and the flags second, so these calls need their arguments swapped. The same swap probably applies wherever this pattern appears. ComposableLayouts needs it too, because it hands the skip bits over in the same wrong order.

Variant 3 reads `((BaseViewModels) predictionHandler).stateHolder` as a PreferenceKey and passes it to `ViewModelHandle.collectStateWithLifecycle`. The view model now exposes its state as a StateFlow through a getter. The Kotlin routes already project it with a lifecycle-aware mapped collector, for example `state.collectMappedWithLifecycle { it.userProfile }`. I will read the state through `getStateHolder()` as a StateFlow and collect both the profile and the follow stats through `ComposeComponentsKt.collectMappedWithLifecycle`, passing 0 as its changed mask. I keep the remembered selectors exactly as they are: they are created once when the slot holds `Composer.Companion.getEmpty()` and reused afterwards. Because of that, the collector sees stable mapping functions across recompositions. The cast to BaseViewModels stays, so a handler of any other type still throws a ClassCastException, as the comment already says.

Each slot lambda is currently built with the three-argument `rememberComposableLambda(key, lambda, composer)`. The runtime form also takes a tracked flag and a changed mask, so I pass `true` and `54` and keep the existing integer keys unchanged. Those keys have to stay stable and unique per lambda or the remembered groups stop lining up. The results are passed where a `Function2` is expected, so I add explicit casts at those call sites. The same casts are needed for `composableLambda` going into LoraStatePanel, LoraColumn and FollowStatsSection. The fixed mask `819486720, 0` on FollowStatsSection stays, since the parameter list does not change.

The "show following" action is currently a `SwitchLambda(22, predictionHandler, userProfile)`, and from here it is unclear what that does. The Kotlin route now wires following clicks to `handler.onShowFollowing(profile)`. I replace the helper with a Function0 that calls `predictionHandler.onShowFollowing(userProfile)` directly. It is still remembered under the existing `changed(predictionHandler) | changed(userProfile)` guard. Both `changed()` calls always run, which keeps the slot order intact. The callback is rebuilt when either the handler or the profile changes, so it never acts on a stale profile. Whether userProfile can be null before the first emission still needs a look, because it now flows straight into the handler call.

Some other pieces have to move with this. The profile slot still constructs `app.lambda.ComposableLambda(22, predictionHandler, userProfile)`, so that class has to exist and handle kind 22 by rendering the avatar. The SwitchLambda and PreferenceKey imports go away and StateFlow is imported. I also rewrite the two comments that point at unclear names so they name `Composer.Empty` and `rememberComposableLambda`. ComposableLayouts needs the matching updates to its lambda factory calls and to how it registers its restart scope.

A test should pin down a few behaviours. Variant 3 rendered with a BaseViewModels handler shows the profile and stats from the flow, and updates when the flow emits while the lifecycle is active. Triggering the following action calls `onShowFollowing` with the current profile, including after the profile changes. When the flags say nothing changed and the force bit is clear, the content skips to the group end instead of re-running.